The committee screen's code is hard to read because of sloppy local names. Examples are `loca`, `resultusert`, `resultObjt`, the misspelled `cayptId` and `idTimeStamptest`. The access-token method also declares placeholder variables that are set and then immediately overwritten or only passed straight through. Other screens that build the same token have similar naming noise. I want these names to be clear and spelled correctly, and the redundant temporaries dropped, so the code is easier to maintain and review. The screen's behaviour, the messages it shows and the token it produces must not change.

The fragment's click handler for `R.id.llCYZX` reads `bussiness_type` through a `LocalData` instance named `loca`. If the value is "2", it shows a toast and returns. The handler's `handleMessage` on status 200 parses `msg.obj` into `resultusert` and pulls a `result` object into `resultObjt`. If its `status` is true, it maps `user` into `userInfoModel`. The token-building method declares `uid` and `accessToken` as empty strings, then assigns `uid` from `LocalData`. It pads and encrypts the id into `cayptId`, builds an MD5 input string called `idTimeStamptest`, and stores the concatenation in `accessToken` only to return it. None of this is wrong, but the names are either cryptic or misspelled, and two variables exist only to be overwritten or returned.

I'm going with a pure rename and tidy-up rather than pulling the token logic into a shared helper. `HomePageFragment` and `BaseActivity` carry near-copies of the same routine, so a helper is tempting. But they don't use the same salt literal, and a helper would turn a readability pass into a behavioural change. I'll keep each method where it is. I'll rename `loca` to `localData`, `resultusert` to `result`, `resultObjt` to `resultObj`, `cayptId` to `cryptId` and `idTimeStamptest` to `idTimeStamp`. I'll initialise `uid` directly from `GetStringData` and return the concatenation without the `accessToken` temporary. The other files get the matching treatment: `mid` becomes `encryptedId`, `tim` becomes `time`, `sing` becomes `signMd5`, and `Str` becomes `type`. A misplaced statement in `HomePageFragment` is also split onto its own line.

The edge cases are all about making sure nothing shifts. `uid` used to start as "" but was overwritten unconditionally before use, so initialising it straight from `GetStringData` is equivalent, including when that returns null. `flag.equals("2")` and the `status` check stay exactly as they were. The padding rule, the `CRYPTKEY` key, the `MD5_SALT` suffix, and the order of the encrypted id, encrypted timestamp and MD5 code in the result are all untouched. The timestamp handling between the id encryption and the MD5 step isn't being renamed, so it stays as is.

Testing a rename mostly means compiling cleanly and comparing outputs. A useful check is to run the token method with a fixed user id and confirm that the encrypted-id prefix and the overall structure match the old output. The timestamp portion will naturally differ between runs. I'd also confirm the business-type-2 toast still appears and that a successful user response still populates `userInfoModel`.